The navigation interfaces, PartnerGalleryNavigationActions among them, declare their return types with an unclear alias, u_2, imported from J2. That hides what the methods really hand back. They should expose the Jetpack Navigation type directly, so callers and implementers can read and use the contract without guessing.

Today PartnerGalleryNavigationActions has four methods: missingPermissionAction, upgradeSubscriptionAction, unlockProfileAction and paywallForPicture. All of them are typed as returning u_2 from J2. The other factories use the same type and return values built by things like GlobalNavDirections and OwnProfileNavDirections, and the action-only cases wrap a bare id in a_2. That makes u_2 effectively androidx.navigation.NavDirections, and a_2 the ActionOnlyNavDirections class. The opaque name is the whole problem, since nobody reading the interface can tell what it returns. I could add a typealias to keep the old name working, but that only moves the obscurity somewhere else. So I'll import NavDirections and name it directly.

Changing the interface means every implementation has to change its override signatures in step. The sibling interfaces also need the same import swap. These are PaywallEffectSource, LocationSettingsDirectionsFactory, OwnProfileDirectionsProvider and the remove-partner factory, along with their implementors such as GalleryNavigator and ProfileReportNavigator. Any a_2 construction becomes ActionOnlyNavDirections. The KDoc in PaywallEffectSource mentions u_2 too, so it needs updating. Behaviour should not change. A test only needs to confirm the implementations compile and still return directions with the same action ids and arguments.